The battle canvas code is harder to read than it needs to be and draws compiler and IDE warnings. The static screenState is written through the midlet instance. Math is written with its full package name. The fire image is reached through this. The per-tick damage counter is bumped through midlet.gameCanvas instead of on the canvas itself. I want these spots tidied so the class reads plainly and the warnings go away. Gameplay must not change: damage still rises on the same ticks, and the same screen states are reached on pause-menu, exit and finish.

Every path in the battle canvas that hands control back to the menu sets screenState through the midlet field. That covers the raw-key handler for -21, KEY_STAR and 21, which opens screen 15, and also exitToMenu, which sets 18, and exitGame, which sets 17. The menu-side screen class already reads and writes it as UrbanCombat_M2.screenState, so it is static. Writing it through an instance hides that and earns a "static member accessed via instance" warning. Switching these three writes to the class name keeps the same values and the same display.setCurrent(midlet.menuScreen) calls that follow.

The second point is the tick counter at the top of paint. When not paused, animTick wraps at 1000, and in state 0 every tick where animTick % 10 == 0 increments midlet.gameCanvas.damage. Everywhere else in this class, the enemy fire branches increment damage directly. The two forms only agree if midlet.gameCanvas is this canvas while battle is running. That is almost certainly the intent, because the counter is this canvas's own health drain. Before I rewrite it to a plain damage++, I still need to confirm where gameCanvas is assigned and check that nothing else stands in that slot during a battle. If a different instance were there, the edit would change behaviour, and I would stop. The comment above the line mentions the qualified path, so it changes with it.

The remaining edits are purely lexical. There are several java.lang.Math.abs calls: the coin flips in the phase-0 branches of slots 0, 1, 2, 3 and 5, and the patrolMode pick in the boss idle case. These become Math.abs, since java.lang is always imported and, as far as I know, nothing in the class declares a Math of its own. The this.fire in the crosshair draw becomes fire. I should check that paint has no local or parameter called fire that would shadow the field. Without such a local, the two forms name the same image.

I considered something wider, such as pulling the long one-line enemy cases apart or factoring out the repeated hit-and-kill logic. I am deliberately not doing that here. Those lines pack a lot of order-sensitive state: hitCurrent, hitLeft, hitMiddle and the rest depend on one another within a frame. Reshaping them belongs in its own change, where any behavioural shift can be reviewed on its own terms. Keeping this pass to qualifier cleanup means each edit can be checked by eye as equivalent.

In the menu-side screen class, the same kind of tidying goes alongside. That covers a static Hashtable used only as a local on the exit path, an unused flags array, the literal 17 spelled as TOP | HCENTER, parenthesised case labels, and a stale comment. None of that needs anything from this file. I do not change the literal anchors here, such as 20, 17 and 3.

For testing, I want to pin down that behaviour is unchanged. In state 0, damage should rise by exactly one on each tick where animTick % 10 == 0, plus whatever the enemy fire branches add. When paused, it should not move at all. The star/soft-key path should set screenState to 15. Finishing level 5 with fire should land on 18, and fire in state 3 should land on 17, with the menu screen shown each time. A quick play-through should confirm that enemies still pop in and out on their 30, 25, 35, 32 and 25 tick coin flips, and that the muzzle flash still draws when firing.